The developer-tools switches object is named with "Devtools" casing, while related classes such as DevToolsApi and DevToolsTab use "DevTools". Its nested "ConfigHolder" does not say that it holds error-report settings (cancel words and an enabled check). Both should get clearer, consistent names, with no change in behaviour.

In this registry, DevtoolsConfig.EntityFilter.isAllowed decides whether an entity goes into SettingsManager. This check runs in two places: when an entity is stored, and in the loop that clears SettingsManager and re-adds every stored entity after "osdk_on_prepare_success". The header comment names the same object. Nothing is wrong with the logic. The names are the problem: the casing clashes with the DevTools* classes, and ConfigHolder gives no hint that it serves crash reporting and the cancel-word check in FunctionInfoManager.

I'll do a plain rename of the object and of ConfigHolder, and update every reference. I'm not adding a typealias or a deprecated forwarding object, because that keeps two names alive. The edits here touch only the identifier and the comment, so filtering stays exactly the same. Other callers need the same edit: the fragments, NetworkInfoManager, NetworkInfo, DebugSwitch, DevToolsTab, the crash classes, the on-call view's import and the Robolectric test. Anything else that refers to the old names still needs checking. A test should confirm that enabling FragmentFlags still controls which entities reach SettingsManager.